The code that formats a dog-walk time in NearDogAdapter is hard to read and maintain. Its local variables have names like aa, s, ss, ssss, m, d, c, xcts, xcts3 and xcts4, which say nothing about what they hold. Anyone changing the "today / tomorrow / day after tomorrow" display has to trace each value by hand first. I want the locals in this block to have names that describe their contents. What users see must not change at all: the same input text should produce exactly the same label in every case.

The block reads info.WalkDogTime into a local. If the text contains 年 past index 0, it pulls out the year, the month and day as integers, and the time after the last space with ":00" appended. It zero-pads month and day and builds a "yyyy-MM-dd HH:mm:ss" string, which it parses with df. It then computes two values. The first is the millisecond difference between that moment and now. The second is the whole number of calendar days between the walk's date and today, rounded after dividing by 86400000.0. If the millisecond value's text contains a minus sign, the raw text is shown. Otherwise a day count of 0, 1 or 2 becomes 今天, 明天 or 后天, followed by everything after 日. Any other count falls back to the raw text. Text without 年 past index 0 is shown as is, and any exception is swallowed by the empty catch.

The only problem is readability. Names like aa, s, ss, ssss, xcts3 and xcts4 hide what each value is. xcts4 is especially confusing because it holds milliseconds first and a day count later, and it is copied into xcts3 and xcts along the way. I rename by meaning: walkTime for the raw text, month and dayOfMonth for the parsed integers, monthText and dayText for the padded strings, walkDateTime and walkDate for the assembled string and parsed Date, and timeOfDay for the suffix after 日. The two results become millisToWalk and daysToWalk.

I considered dropping the reused temporary and assigning the two results directly. I also considered replacing the StringBuilder-contains-minus test with a plain comparison against zero. Both would read better, but they change the shape of the logic. The goal here is a change that is obviously behaviour-preserving, so I keep one scratch variable, renamed to delta, and reuse it exactly as before. I also keep the sign test untouched. year, shi, df and the day formatter already read acceptably and keep their names.

Every renamed identifier is a local inside this try block, so nothing outside the method refers to it. No other file should need to change. I still need to check that none of the new names shadows a field or parameter in the surrounding method. time and info are used unchanged, so none of the new names should collide with them. The comments already in the block describe behaviour rather than variable names, so they stay accurate.

Some edge cases must behave the same as before. A leading 年, or no 年, still shows the raw text. Single-digit months and days are still padded to two digits. A walk just after midnight seen late the previous evening still counts as one day ahead, because the day count comes from date-only parses. A walk already past still shows the original text. Malformed input still ends in the silent catch, leaving the label as it was.

A test should pin these outputs for fixed inputs relative to a controlled "now". It should cover a time later today (今天 plus the suffix), a time tomorrow (明天), a time two days out (后天), a time three or more days out (raw text), a time earlier today (raw text), and text without 年 (raw text). It should also include a single-digit month and day, to confirm the padding still lets the parse succeed. Running the same cases before and after the rename and comparing the labels is enough to show nothing moved.